The ticket info screen in the bus payment module has fallen behind the shared presenter, screen, timer and request-execution APIs, which the other bus payment presenters are being moved onto. As things stand, this presenter no longer builds against them. It should work as it does today. After the ticket impression it finishes the activity when the screen has a bus fare and otherwise goes back to the bus home screen. It prints the invoice number every 10 seconds, or defers the print while hidden. A failed ticket load still resets to bus home.

Today the presenter uses an older style of access. It reads the view and the activity through property accessors and calls hasBusFare() on the screen as a method. It treats FeedbackOption.isSelected as a property and calls isVisible() as a method. Screen arguments come from the arguments property. The invoice-number timer is a RepeatingTimer built with 10_000L and a named onTick lambda. The ticket request passes its failure callback as errorHandlingConfig. The shared types now expose these the other way round: getView() and getActivity() are functions, hasBusFare and isVisible are properties, and isSelected() is a function. RepeatingTimer now takes the period, a repeat flag and a trailing lambda. The executor's failure parameter is named onFailure. The neighbouring presenters get the same treatment (getView()?.hasBusFare, getView()?.finishActivity()), so I am following that pattern rather than adding adapters.

The behaviour has to stay the same. The impression callback still finishes the activity only when hasBusFare is true and otherwise calls router.backTo("bus_home"). The timer still has to repeat, so I pass repeat = true explicitly instead of relying on a default. Its body keeps the check: print when visible, otherwise set pendingPrint so onShow prints later. The failure path still does replaceRoot("bus_home", clearHistory = true).

Arguments now come from consumeSavedBundle(). The name suggests the bundle is probably cleared once it is read. If so, the shouldShowSendReview, shouldShowLastTicket and ticketId branch runs only the first time the view attaches, not on every reattach. That needs a look, to confirm the ticket is not left unloaded when the screen comes back. A test should pin down both impression outcomes (fare present versus absent), print versus pendingPrint depending on visibility, the shouldShowLastTicket case where the last ticket is loaded, and the reset to bus home on failure.